RateAgentVlogStart still depends on the old OtherApp and ShareApp helpers from the lib. It needs to move to the shared intents and share utilities the rest of the app now uses. That way it opens the market listing and accepts share callbacks the same way as other screens, and it stops tying the rate flow to the older widget classes.

Right now `rate(Context)` saves "rated" as "true" under "rate_pics" and then calls `OtherApp.openInMarket` with the activity's package name. `active(Context, Feedback, ShareApp)` takes a `ShareApp` from the rate widget package as its share callback. I want the rate agent to use `IntentUtils.openInMarket` from the intents package and to accept a `ShareListener` from the share package. The call shape of `openInMarket` stays the same, so only the import and the receiver change. The dependency goes away without touching the preference logic or the dialog handling.

Changing the parameter type of `active` breaks every caller that passes a `ShareApp`. I still need to look at those callers and at how `RateDialog` or `ShareDialog` consume the listener. The `Feedback` type it takes is a `FeedbackHandler` that also has `startFeedback()`, so the same `RateDialog` accepts it. A test should check that `rate` still stores "rated" and fires the market intent for the package name, and that `active` works with a `ShareListener`.